Three problems in the SQL script generator. First, when a query has no lookup tables, the generated script never selects from the first temporary table, so the result is missing. Second, the i18n check for a mapped description column looks at the wrong data dictionary, so translated descriptions are mishandled. Third, the distinct option is ignored when building the paged select. All three should give correct output.

In the script-building path, the final SELECT is emitted only as part of processing lookup tables. When lookupTables is empty, nothing selects the data out of TMP0. tableIndex also stays at whatever the loop left it, and the drop loop runs for i from 0 up to tableIndex - 1. My fix is to check for an empty lookupTables after the loop. In that case I build a QueryTable named TMP0 with alias TMPA0, append a SELECT TMPA0.* FROM it through genTables, and set tableIndex to 1 so the drop loop cleans up TMP0. I could restructure the loop to handle the empty case, but a separate branch is less risky. A test should cover a query with no lookups and check that the script selects from TMP0 and drops it.

In the desc-column branch, the column comes from mapTableDd, but isUseI18n is passed tarDd.getName(). The table name has to match the dictionary the column belongs to, so it should be mapTableDd.getName(). In the select-copy method, the distinct parameter never reaches the section. I set it on the first SelectSection only when it is true, so a distinct flag the copied select already has is kept. Tests should check that DISTINCT appears in the output and that the i18n desc output is generated for the mapped table.